Several methods in the social user account utility assign a computed value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return their expressions directly, with behaviour, exceptions and encrypted output unchanged, as part of a wider cleanup of the same pattern.

In this utility, getScoailInstanceId stores the result of getValue(UserResponseKeys.SOCIAL_INSTANCE_ID) in a local and then returns it. Two builder methods append key=value pairs to a StringBuilder, pass sb.toString() to LinkCommonEncryptionUtil.encrypt, keep the result in a local and return it. Each of those locals is used only once, right away. It is the same immediately-returned-variable smell that is being cleared from the other classes in this cleanup. I return the expressions directly. I leave the misspelled method name getScoailInstanceId alone, because callers probably depend on it and renaming it is outside a pure cleanup.

Evaluation order and exception flow stay the same. The else branches that throw LinkException are untouched, so the blank or null parameter checks behave as before. Nothing else in this file needs to change. A test should pin down that the encrypted string for given inputs still round-trips to the same key=value content, and that the blank or null parameter cases still throw with the same messages.